The shared header no longer provides a toolbar view, but several activities, KChartDetailsActivity among them, still bind R.id.toolbar as a required Toolbar. Opening these screens fails, or they stop compiling. They should work with the header as it is now and keep their back button and title.

Right now the KChartDetailsActivity binding class looks up btn_back, tv_header_title, toolbar and k_line_view with Utils.findRequiredViewAsType. The toolbar lookup is required, so if the inflated layout lacks that id, binding throws and the activity cannot start. If the R.id.toolbar resource is gone entirely, the reference does not compile. The activity's own @BindView toolbar field is going away too, and since the binder assigns target.toolbar, it has to lose both that assignment and the reset in unbind(), along with the unused androidx Toolbar import.

I could keep the field and switch to an optional lookup. But nothing on these screens seems to use the toolbar, so dropping it is cleaner. The same edit applies to the other header-based activities: ChangeAccount, AboutWe, FeedBack, MyAttention, Detail, UpdateUser and Agreement. Anything else that still touches a toolbar field, such as a base class or a layout, still needs a look. A test should check that each of these screens inflates and binds, with the back button and header title still working.